The BackKeyListener class handles back-key presses for several unrelated screens, and a mode integer decides which one. The time slot list and the select employee screen share this switch with the floating action menu and another screen. Casting a generic target by mode is easy to get wrong, and it hides what each screen does on back. Each of these two screens should have its own clearly named back-key handling, and the behaviour on back release must stay the same.

Today BackKeyListener.onKey switches on mode and casts its stored object to whatever that mode expects. Mode 1 casts to ListTimeSlotsFragment, and on ACTION_UP with KEYCODE_BACK (action 1, key code 4) it calls closeWithResult and consumes the event. The default branch casts to SelectEmployeeFragment and logs the key through TLog. On back release it calls applySelection but returns false, so default back handling still runs. Because these two cases live in the shared switch, the class imports both fragments and TLog, and a wrong mode value would lead to a ClassCastException at runtime.

I am moving each case into a listener of its own, TimeSlotsBackKeyListener and SelectEmployeeBackKeyListener, each with a constructor typed to its fragment. Keeping the mode switch and only tidying it would not fix the untyped cast. Each body stays the same, including the return values: true for the time slot list, false for the select employee screen even after the selection is applied. The debug log line also stays.

BackKeyListener keeps mode 0 and mode 2, the floating action menu. Its default now just returns false, so any remaining mode 1 or default-mode use would silently stop doing anything. Every place that builds BackKeyListener with those modes still needs a look, and each must switch to the new classes, probably in ListTimeSlotsFragment and SelectEmployeeFragment. The class comment should say where those modes went. Tests should check that back release closes the time slot list and consumes the event, and that the select employee screen applies the selection without consuming. Key-down and other key codes should do nothing.